On the contact list, touching a letter on the side index bar does not scroll the list of names. For example, touching W should bring 王五 to the top of the list, but the list does not move. The index bar should jump the list to the first name under the touched letter, because that is its only purpose. A long contact list is hard to navigate without it.

In FriendListFragment the index bar is chained with setPressedShowTextView, setNeedRealIndex(true) and setLayoutManager(mManager). Only after that line is mManager assigned a new CustomLinearLayoutManager, inside the call that installs it on recycler_view_username. So the bar receives whatever mManager held before, probably null on first creation. It never receives the manager the list actually uses, and any scroll the bar requests goes to the wrong object or nowhere. I could swap the two statements. Instead I create the manager inside the index bar's setLayoutManager call and then pass that same mManager to the recycler. That makes the single shared instance explicit, and I will fix the now-misleading comment to match.

ContactTest should pin this down. After the existing tap check, the test finds the contact_indexBar view and gives it a 0–300 layout. It then dispatches an ACTION_DOWN at y=150, which I expect to land on W with the real-index letters L, W, Z. Next it lays out the names list and asserts that the LinearLayoutManager's first visible position is 1, which is 王五. The names must be laid out after the touch so the pending scroll takes effect.